The summary PDFs under /fsc/export need to show each document together with its invoice. For a receipt total, looked up by applyNo, each entry should appear with its invoice number, pre-tax amount and tax. For an outstock total, looked up by totalNo, each outstock should appear, and the matching sale invoice should show with its pre-tax amount and tax. Clients call these paths as GET with a JSON body and receive the PDF in the response. Finance checks these printouts against invoices, so rows without invoice data are of little use. Nothing exercises these paths end to end yet.

This test class already works against the real database through `jdbc` and reads PDFs with `PdfReader` and `PdfTextExtractor`. The existing test checks one generated file for the apply number, a `PO-` order code, `Supplier-B`, an `INV` invoice number and `113.00`. Everything else goes through the autowired `TestRestTemplate`. The two summary exports I want to cover, `exportReceiptDetailInfoPDF` and `exportOutstockDetailInfoPDF`, are called as GET requests with a JSON body. The PDF comes back as the response body rather than being written to the local file directory.

The obvious option is to reuse `rest`, but it is a poor fit for a GET with a body. The request factory behind RestTemplate probably drops or refuses the body on GET, so the test would not send what real clients send. Instead I plan a small `pdfOf(path, body)` helper built on the JDK's `java.net.http.HttpClient`. It calls `method("GET", BodyPublishers.ofString(body))` with a JSON content type, reads the bytes into `PdfReader`, extracts page 1 and closes the reader. This means building a URL myself, so I inject the port with `@LocalServerPort`. That only resolves if the class runs on a real embedded server port, which I still need to confirm in its `@SpringBootTest` settings. The host is the loopback address.

For the receipt side, I seed a `d_entry_total_info` row with apply number `WZE+base`. I link a `d_entry_info` entry `RKE+base` to it through `APPLY_NO`, with notification `TZE+base`. A `d_pay_invoice_info` row `INE+base` hangs off that notification. The chain I am pinning is total to entry through the apply number, then entry to invoice through the notification number.

For the outstock side, I seed `d_outstock_total` `WZO+base`. An outstock `CKO+base` carries that `TOTAL_NO` and apply number `KPO+base`. A `d_sale_invoice_info` row `INO+base` belongs to the same apply number. So the invoice is reached through the outstock's application, not stored on the total. That matches the join the outstock total queries elsewhere are expected to use.

The assertions should pin both the join and the layout. For receipts, I expect the exact run "entry invoice 100.00 13.00" on one line. That fixes the column order (entry number, invoice number, pre-tax amount, tax) and the two-decimal formatting. For outstocks, I check the outstock number appears somewhere, and "invoice 200.00 26.00" appears together. The base comes from `System.nanoTime()` like in the other test, so rows from earlier runs cannot satisfy the checks by accident. The caveats are that only page 1 is read, and text extraction inserts single spaces between cells. A layout change that splits a row would break these checks, and I think that is the right behaviour for a printout finance compares by eye.

The endpoints and the services behind them must build these rows with the invoice joins, and the outstock invoice and order queries have to follow the same apply-number path. Those service-level queries get their own coverage in the provider and outstock total tests. This class only needs the new imports and the port field alongside the helper and the test.